The video-making screen has three problems. When the device returns to landscape and the layout is set again, the screen does not show the current state, frame rate or selected frame. When a frame fails to decode during encoding, the job keeps retrying that same frame path instead of moving past it. When nothing gets written because no frame decoded or the user cancelled first, the dialog never closes cleanly as a cancel or a failure. A bad or unreadable frame, or a rotation, should not leave the user with a stale screen or a stuck dialog.

In the encode loop, the path comes from startIndex plus processedCount, not from the loop counter iCone. A null bFrame logs "decode frame fail" and continues in both decode spots, but processedCount only moves when a frame is encoded. So one undecodable frame is fetched again on every remaining pass until iAmountToProcess runs out. The fix is to add iProgressUnit to processedCount before each of those continues, so the frame is skipped. I want this in both failure spots, the first decode and the later one, so they behave the same. Advancing iCone differently won't work, because iCone never picks the path. I'll also update the comment above the path lookup, since processedCount now advances on a skip too.

While writing the thumbnail, the code calls bFrame.compress and out.close even when out is null. If the stream could not be opened, the earlier catch only prints the stack trace. I'll wrap the compress, the ExifUtils.setOrientation call and the close in a null check on out.

After the loop, one branch dispatches 9167 with the storage path. When that branch does not apply, probably because nothing was encoded, the code just falls through to FileNameUtil.scanMedia and no message ever ends the dialog. I'll add an else that dispatches 9166 if cancelRequested is set and 9169 otherwise. It then clears cancelRequested and returns, so the scan does not run on a file that was never written. Clearing the flag stops it from leaking into the next run. The other UI_ModeMain file moves aidHandler onto its own HandlerThread, so this job now probably runs off the main thread and reports back only through these dispatched messages. Ending every run with a message matters more now.

For the return to landscape, I'll add a handler for 12038. It returns early if the activity is no longer running. Otherwise it calls initViews, then applyState with dataSource.imageState and setFrameRateText with dataSource.frameRate. When imageState is 1 it reloads the frame at getSelectedIndex. The range bar also needs to keep the user's range. In the controller it should start from dataSource.startIndex and endIndex instead of 0 and the group count minus one.

Tests should pin down these cases:
- A list with one undecodable frame in the middle still encodes the frames around it and ends with 9167.
- A list where every frame fails ends with 9169 and no media scan.
- A cancel before any frame ends with 9166 and leaves cancelRequested false.
- A thumbnail stream that cannot be opened does not crash.
- Rotating away and back keeps the state, rate, selected frame and range.